Home has no direct way into Bilibili's music-zone ranking or into a search across all of Bilibili. Home should offer both as one-tap entries, plus playlist import. Each entry should load what it needs and then land on its screen: the ranking on the playlist page, search on the Search tab.

Today HomeDestinationContent gives HomeScreen callbacks for playing, collecting, settings, recents and similar actions. It has nothing for a ranking, an all-site search or an import sheet. The view model can already open a playlist and toggle the 只看音乐区 filter. So I'm adding openLeaderboard, which opens the ranking as a read-only playlist, and openAggregateSearch, which turns musicOnly off and resubmits the search when the query is not blank. I'm wiring both in here as vm::openLeaderboard and vm::openAggregateSearch, and passing vm::openImportPlaylistSheet for import.

These model calls only change state. Nothing moves the screen. I could have the view model navigate, but nav lives in this destination layer. So I'm passing separate onShowPlaylist and onShowSearch callbacks that call navigateToPlaylistScreen(nav) and selectRootTab(vm, nav, RootTab.Search), and HomeScreen chains each state call with its screen. I still need to check that openPlaylist's loading tolerates the navigation happening right after it. A test should check two things: tapping 排行榜 leaves the playlist page showing 排行榜, and tapping 全站搜索 clears musicOnly and selects the Search tab.